The deck host fragment and its nested deck list fragment depend on names that are no longer there. They build a fragment transaction by reaching into the fragment library's internal record class and its short, unclear members. They also call a grid layout manager constructor that takes no context, a dp-to-pixel helper that has moved, and binding fields and a lambda class whose names have changed. The fragment should build against the current public APIs and project helpers while behaving exactly as it does today.

Today `DeckHostFragment.onCreate` creates a `BackStackRecord` directly from the child fragment manager and sets its field `p` to true. It then calls `i(R.id.settingsContainer, deckList, null)` and finally `e(false)`. From their use, these probably mean "allow reordering", "replace" and "commit", but the names say nothing and they belong to the library's internals, not its public surface. Other transaction sites in the project, such as `DeckContainerFragment` and `PlaylistFragmentAction`, are moving to the public `FragmentTransaction` calls, so this file should do the same. I'll get the transaction from `beginTransaction()`, call `setReorderingAllowed(true)`, then `replace` into `settingsContainer` and `commit()`. This host doesn't put anything on the back stack now, so I add no `addToBackStack`.

The rest is the same kind of drift. The root view is read from `rootBinding.e`, which should be the binding's `root` field, in both `onCreateView` methods. The recycler binding's view model slot is assigned through `item`, but that field is now `viewModel`. Separately, `ContainerFragment` moves from `viewModel` to `item` on its own binding, so I can't copy names across bindings and have to follow each binding class. The owner producers for the two view models are built from `DeckListProviderLambda`, which becomes `ActivityProvider3`. The integer argument stays 1 for the deck view model and 0 for the catalog one, and the factory and `I2.n_2.h` calls stay as they are. `DimensionUtils.dpToPx` from `app.view` becomes `ViewUtils.toPixels` from `app.ui.util`, the helper `ContainerFragment` also uses.

For the grid, `new GridLayoutManager(2)` isn't a real constructor of the public class. The two-argument form needs a context, and the recycler view's context is already available. I could pass the fragment's `requireContext()` instead. I'll use `recyclerView.getContext()` because the code already reads it twice on the lines around it, and `ContainerFragment` does the same. The span count stays 2. The layout manager and decoration are still stored in fields, as the comment says later code expects.

There are a few edge cases. The deck list still receives the host's own arguments bundle, and if that is null the child's `onViewCreated` throws, because it needs a bundle holding "props". I won't change that behaviour here. It is only a note for callers. `commit()` is asynchronous. Since the transaction is issued in `onCreate`, the manager should probably run it before the host's view exists, which keeps the comment's promise that the child list exists first. I'll keep that in mind when checking. The margin stays 8 dp converted for density. The dirty-flag update inside `synchronized (itemBinding)` stays as it is.

Other code also needs checking. `OpenDeckAction` now creates `DeckHostFragment.DeckListFragment` directly and passes a "props" bundle, so the nested class and its no-arg constructor must be reachable from that package. The constructor is public, but the class declaration itself needs a look. I also need to confirm that `ViewUtils.toPixels` has the (context, int) shape and that `root` is the field name on `b0.m_2`.

A test should confirm that after the host is created the deck list sits in `settingsContainer` and holds the same arguments bundle as the host. It should also check that the recycler uses a grid with 2 spans and one margin decoration of 8 dp in pixels (about 16 px at density 2.0), that the binding's view model is the deck view model, and that `onCreateView` returns the binding's root view.